The Banner can turn its pages automatically, but callers cannot pause that and resume it, for example when the screen goes to the background and comes back. It also gives no sign of how many pages there are or which one is showing. Callers need to stop and restart auto play without losing their auto play setting. They also need a page indicator drawn over the bottom of the banner that keeps up with page changes and with adapter changes.

Banner is a ViewPager subclass that already has an auto play flag, a setAutoPlay method and a playTask runnable, and it sets its adapter with a start position. The only control callers have is setAutoPlay, which changes the setting itself. I will add start, which calls setAutoPlay with the current autoPlay value so the stored flag still decides whether pages turn. I will add stop, which only calls removeCallbacks on playTask and leaves the flag alone, so a later start resumes exactly as configured. A test should check that nothing turns after stop, and that start turns pages only when auto play is on.

For the indicator, adding an ordinary child to a ViewPager would make it behave like a page. So the base indicator class carries the ViewPager.DecorView annotation, and I add it with ViewPager.LayoutParams at Gravity.BOTTOM, matching the width and wrapping the height. Its state comes from a page change listener that reports the adapter count (0 when there is no adapter) and the selected position. An adapter change listener covers an adapter that is set after the indicator, and an immediate update covers one set before it. If the adapter ever pads its count for looping, the dots would be wrong, and that still needs a look. Tests should set the indicator both before and after the adapter and check the count and current page after each swipe.